The starting-hand tables and the hand-scoring constants in Player are written as plain decimal numbers such as 204, 458, 7340032 and 69904. The values probably pack card ranks and a hand category into hex digits, but in decimal nobody can see that, which makes the preflop tables and the scoring hard to check or adjust. Please rewrite these numbers so their structure can be read directly from the source. Play and scoring must stay exactly as they are: every table entry and every score has to keep its current value.

Player keeps several static int tables that drive preflop decisions: reRaiseBeforeFlop, raiseBeforeFlop, raiseOnButton, callOneBetOnly and callOneBetOnButton. The hand evaluator also builds its scores from magic numbers like 7340032, 69904, 4194304, 3145728, 69888, 17, 1048576, 9437184, 8388608 and 5242880. All of them are in decimal. Yet the same code shifts by 16 and by a rem counter that steps down by 4, which suggests the score keeps one rank per 4-bit nibble, with the hand category in the top nibble.

Written in hex, the layout becomes clear. 7340032 is 0x700000, 4194304 is 0x400000, 3145728 is 0x300000, 1048576 is 0x100000, 9437184 is 0x900000, 8388608 is 0x800000 and 5242880 is 0x500000, so the category probably sits at bit 20. The multipliers 69904 (0x11110), 69888 (0x11100) and 17 (0x11) copy a rank into several nibbles at once, and that can't be seen in decimal. The preflop entries become readable the same way: 204 is 0xCC, 187 is 0xBB, 458 is 0x1CA. They probably hold two ranks as nibbles, with 0x100 as an extra flag, most likely suitedness. A reader can then check the tables against poker knowledge.

Another way would be named constants or a helper that builds a hand code from two ranks and a flag. That adds new identifiers and indirection for data that is really a literal table, and the scoring lines would turn into expressions that are harder to compare with the old values. A plain hex literal keeps each line the same shape, so a reviewer can check the conversion one number at a time. Given the preference for not reshaping the code, that matters here.

The main risk is a wrong conversion, which would silently change play or ranking. I recompute each value: 0x1C0 to 0x1CA are 448 to 458, 0x1B0 to 0x1B9 are 432 to 441, 0x110 is 272, 0x121 is 289, 0x132 is 306, and so on. The order inside every array stays the same, because the lookup code may depend on position as well as membership. callOneBetOnly contains 0 twice, so both entries become 0x00 at the same positions and the array length doesn't change. Shift expressions like high << 16 and i << rem are left alone, because they already show the structure.

No other code should need changes: the tables keep their names, types and lengths, and every arithmetic expression still produces the same int. I only rewrite literals, not control flow, so the loops and conditions in the straight, trip, two-pair and flush paths stay exactly as they are. Any behaviour questions in those paths are separate from this readability work and stay untouched here.

For tests, the key check is that nothing observable changes. A test should compare each of the five arrays element by element with the earlier decimal sequences, including the repeated zero, and check their lengths. For scoring, a few fixed hands should be evaluated, covering four of a kind, straight, trips, two pair, the straight-flush-at-12 case, a lower straight flush and a plain flush. The test should assert the exact integer scores the current code returns, so any slip in a hex constant shows up at once.